The mobile HUD's touch handling has almost no test coverage beyond the joystick. Taps and drags on the game viewport, locking and attacking mobs, double-tap jump while flying, right-click taps under a Teleport Scroll buff, and letterbox clamping all go unchecked. So do the bag context menu, the split-quantity keypad, the belt picker, the long-press player menu and edit-mode layout saving. A regression in any of them only shows up on a device. I want tests that pin down each behaviour and the exact input events or game commands it produces.

The test class already drives the HUD view with synthetic MotionEvents and reads private state by reflection through `field`. It covers joystick recentring, but nothing checks what the view sends to the bridge for viewport taps or for the menus built on top of it. The behaviours I care about are spread across several paths: game-viewport mapping, mob locking, double-tap timing, buff-dependent button choice, the bag and belt menus, the split keypad, the player long-press menu and edit-mode persistence. Each one needs its own test so a failure points at one feature.

I'll go through the real touch pipeline, not the internal handlers, because the mapping from view pixels to game coordinates is exactly what breaks. The helpers `tapGame`, `view`, `tap`, `touch`, `longPress`, `menuEntry`, `orb`, `mark`, `events`, `commands`, `drawHud` and `prefs` are what I mean to use. I still need to check that each one exists in this class or in AppTestBase, because nothing else in this work adds them. Asserting the exact event lists is better than a loose contains check. A tap at game (400,150) should give move, move, press and release of BUTTON_LEFT, plus one ripple. A drag should press at the start, move, and release at the end point.

For mobs, the first tap near (465,285) should lock mob 7001, move the cursor to (470,280) and send no command. A second tap should send BASIC_ATK and press at (470,280). With stanceMask 2 (flying), two close taps should send keydown KEY_ALT_L. The double-tap window is wall-clock time, so I have to sleep past it, 400 ms, and then show that a lone tap only clicks. Adding a "Teleport Scroll" buff to the state should turn a viewport tap into BUTTON_RIGHT. Before entering the game, the same tap at (465,285) must stay a plain click with no lock. A tap in the letterbox at (5,100) should clamp to (0,125).

For the bag, I'll use modalMask 2 and slot 15 at game (650,325). Each of Use, Item Slot → "Slot 3 (HP Auto)", Merge and Delete reopens the menu and should produce USE_BAG|15, BAG_TO_BELT|15|2, MERGE_BAG|15 and DELETE_BAG|15 in that order. The slot at (628,176) offers Remove, which should map to USE_BAG|3. The split keypad is where the edge cases are. Its digits start at "20". A leading 0 becomes 1. Repeated 9s cap at qty − 1, which is "39". Erasing twice goes back to "1", and after that the next digit replaces it. Key 12 closes the keypad. After reopening, pressing 5 and then confirm should send SPLIT_BAG|15|5. `keypadBtnRects` is only filled on draw, so I call `drawHud` before reading it.

The belt picker on belt slot 1 should list "Red Potion x40" and "Blue Potion x30". Picking Blue should send BAG_TO_BELT|16|1. For players, a 1900 ms long press on Mira opens the menu. Whisper should prefill the keyboard's chat text with "/PM Mira ". Trade should be a right-click at (330,250). Join Party should send CHAT|/joinparty Mira, and Join Sect should send TOGGLE_GUILD. I hide the keyboard between steps so later taps reach the HUD.

Last, edit mode. Dragging the attack orb to (300,240) and the joystick to (160,300) should save fractions of the 800×480 view in prefs. Calling `setHudScale` with the current scale forces a fresh layout, which should restore those positions. `resetCustomPositions` should clear the keys and put both controls back where they started.